If the user leaves the splash screen with back or the app finishes it during the two-second delay, the delayed launch still fires and opens the main screen. Leaving the splash screen early should cancel the pending launch so the main screen does not appear.

Right now `onCreate` starts the shimmer on `titleView` and posts a `MainLauncher` runnable through a throwaway `new Handler()` with a 2000 ms delay. Nothing keeps that Handler, so nothing can cancel the post. If the activity is destroyed before the two seconds are up, the runnable still runs later. It calls `startActivity` and `finish` on a dead activity, which brings the main screen back after the user left. It also keeps the activity reachable through the pending message until it fires.

I will keep the Handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending message on that Handler, not only the one `MainLauncher` instance, so I don't need to keep a reference to the runnable. I could cancel in `onPause` or `onStop` instead, but then returning to the app would leave the user on a splash screen that never moves on. Tying the cancel to destruction avoids that. The case where the timer finishes normally is still fine: removing callbacks after the runnable has already run does nothing. A test should back out of the splash screen before the delay ends and check that the main activity never starts. It should also check that waiting out the full delay still launches it.